The fan-group screen that lists joined groups and the user's own group wires its pull-to-refresh and load-more through interfaces and callbacks with opaque names (b_2, d, j_2, P, C0). Nobody can tell which callback refreshes and which pages. It should use the refresh library's own readable listener and layout types, like the other refreshable screens are doing, so its refresh behaviour can be read and maintained.

Right now MyFansGroupActivity implements b_2 and d from the aa package. The refresh container calls P(j_2) and C0(j_2) on it. P reloads the visible tab: the joined list via loadJoinGroups(false) when showingMine is false, otherwise the own group. C0 appends, with loadJoinGroups(true) on the joined tab. Only the bodies and their Javadoc say which is which. The sibling screens (NotificationTrendActivity, FansGroupRankActivity, BaseRefreshListActivity and the Kotlin fragments) are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This activity has to follow, or it would still implement interfaces that may no longer be what the container expects.

I'll drop the aa and x9 imports, implement OnLoadMoreListener and OnRefreshListener, and rename P to onRefresh(RefreshLayout) and C0 to onLoadMore(@NonNull RefreshLayout). The bodies stay exactly as they are. I keep two separate listeners rather than switching to OnRefreshLoadMoreListener, as FansGroupRankActivity does, because the pairing follows the existing b_2/d split. The @Override annotations will make the compiler catch any signature mismatch. One Javadoc still mentions refreshLayout.i(); it probably needs a look to see whether that call keeps its name. Wherever the activity registers itself with the RefreshView, that code probably needs checking for the new types too. A test should pull-to-refresh and load more on each tab and confirm the joined list restarts or appends, and that the own group reloads.